In the offline game, promotion and game results misbehave. When a pawn promotes, the piece picked in the promotion dialog must be the one that lands on the board, even if a knight is picked over the default. If that choice stalemates the opponent, the game should end with the draw dialog labelled as stalemate. After choosing to replay the same level from that dialog, a later checkmate must count as a win, not as another draw.

The scenario I need to get right starts from "5b1k/4PK2/8/8/8/8/8/8 w". White plays e7xf8 and picks the fourth entry in the promotion list. Only a knight on f8 gives stalemate. A queen or rook would check along the eighth rank. A bishop leaves h7 free, and only the knight covers it. So the outcome tells me exactly which piece was used. I suspect two faults in the flow. The promotion choice may not reach the move that gets applied. And the draw or stalemate state may survive the rePlay path, so the next game's result is judged against stale state. I still need to read how the offline fragment and its game object reset on replay before I settle on where the reset belongs. Resetting inside the new-game path is better than patching the result dialog, since any later outcome would otherwise inherit the flag.

The test should pin down every link in that chain. First, square 61 holds Position.WKNIGHT right after the dialog click, so the piece mapping is checked directly and not just inferred from the result. Next, the latest dialog is a DrawDialog whose playerName text is R.string.stalemate. Then comes a click on rePlay. Last, a back-rank mate (a1 to a8 in "6k1/5ppp/8/8/8/8/8/R5K1") has to produce a GameOverDialog. Along the way the board view should also recompute its check highlight whenever a position is set, so a loaded FEN doesn't keep an old check marker.